The address manager misbehaves in two ways. When the server marks more than one address as default, every flagged entry is pulled out of the list and only the last one is put back at the top, so the other addresses vanish from the screen. Separately, choosing an address posts to the activity URL even when nobody is logged in, and network errors from that post are silently swallowed. The list should keep all addresses with one default on top. The post should not fire without a logged-in user. A failure should tell the user.

In the list callback I walk mList with an iterator and remove every entry whose getIsdef() equals "1", keeping the latest in mDef, which is then put back at index 0. With two or more flagged entries, all but the last are dropped. Skipping the loop only when the list has a single default wouldn't fix anything. The simplest correct rule is to take just the first flagged entry, by also requiring mDef == null in the condition, and leave any later flagged ones in place. The comment describing this needs to change with it. A test should feed two flagged addresses and check that the count is unchanged and the first flagged one sits at index 0.

refreshUrl currently runs whenever mUrl is non-empty. It sends the user's obscure id, but it never checks that user is set, so with no login it probably throws or sends junk. I'll add user != null to the guard and update the doc comment to say so. onErrer is empty, so a failed post gives no feedback. I'll show the R.string.net_error toast through MyToast.showToastCenter with mContext, without changing any state or closing the screen, to keep the change small. Tests should cover a null user (no post) and an error callback (toast shown).